There is a new profile test that has to click a ker's marker on the map, but the helper that lists a map view's marker children exists only as a private method inside the publish-and-pay test. Make that marker lookup available to every app test so new tests can use it without copying it.

Today PublishPayTest has a private static markers(ViewGroup) that walks the map view's children. It keeps each child whose tag is a Marker, which is how the map layer tags its marker views. ProfileTest now needs the same lookup to wait for the ker's marker and click it. Copying the loop into a second test class would leave two versions to maintain. So I move it into AppTestBase as a protected static method, because both test classes already extend that base. The body stays as it is.

The move means AppTestBase needs imports for ViewGroup, the amap Marker, ArrayList and List. PublishPayTest then drops its ArrayList and List imports. Its View and ViewGroup imports probably stay, since its own test still uses ViewGroup. Its existing assertion that the map has zero markers after delegating should still pass through the inherited method. The new profile test then checks that exactly one marker shows up.